On a first start, with no stored user, the app drops straight onto the Login screen before anyone can see which events exist. A new visitor should be able to browse the event list first, and be asked to sign in (or go on as a guest) only when they pick an event. Launching without a user must then not crash anywhere on the way.

Today MainActivity.onCreate reads getUser_2() and, when it is null, starts Login and finishes. Only after that does it check for a blank event id and call openEventSelection(). So the event list is never reachable without an account. I want a null user to take the same path as a missing event: into SelectEventScreen in root mode. MainActivity then no longer needs the Login import, and the class comment should say that a missing user also hands over to the event list.

The sign-in prompt has to move to where an event is chosen. In EventListAdapter's row click, a null user should open Login before the existing checks run. Those checks call user.getUserID(), which would otherwise throw. SelectEventScreen also dereferences user in two places. The subscription check uses a non-short-circuit & and would still evaluate user.getOdashSubscription() on a null user, so it needs &&. The single-event branch compares getUserID() against a fixed id and needs a null guard. Other screens reached from the list probably deserve a look for the same assumption.

A test should start from the launcher intent with no stored user and land on SelectEventScreen, not Login. Tapping an event row should then open Login. Signing in and tapping again should open the event home.